The location helper class is called `LocationHelper2`, which says nothing about what it is. It wraps Tencent's location SDK, so it should have a name that says so. Every caller, including the device info reporting and app startup, should keep working under the new name.

`DeviceInfoHelper` fills the lat and lng fields of its device data from `LocationHelper2.getInstance().getLocationData()`, turning latitude and longitude into strings. `PGApp` starts location updates through the same singleton. The class implements `TencentLocationListener` and holds a `TencentLocationManager`, so "2" is a poor name. It is unclear whether an earlier helper ever existed. I am renaming the class to `TencentLocationHelper`, which describes the backing SDK, and moving it to its own file. I am not adding an interface or a wrapper, because there are only a couple of call sites and no second provider to abstract over.

This is a pure rename. The singleton, its constructor, and `getLocationData` keep their behaviour. The lat/lng string conversion in `DeviceInfoHelper` stays exactly as it is. I update the import and the `startLocation(this)` call in `PGApp`, and the two lookups here. Any other references, such as proguard rules or reflection by class name, probably need a search before I finish. The checks are a clean compile and device info still reporting the cached coordinates.